When a user opens the cancel-order confirmation, backs out, picks a different cancellation reason and confirms, the order is cancelled with the first reason they chose, not the one on screen. Confirming should always send the reason currently selected. Also, if the cancel response can't be parsed, the user sees nothing at all. They should get a visible "cancel failed" message so they know the order wasn't cancelled.

The confirmation dialog in dialogUtilsCancelConfirm is created lazily, only while it is still null. Its onClickRight callback is an anonymous class that captures cancelId and cancelReasonDes from the first call. The comment already says later calls only replace the hint, so every confirmation after the first sends the stale reason to cancelBill. I could rebuild the dialog on each call, but that throws away the reuse the code was built for. Instead I'll store the selection in two fields, mPendingCancelId and mPendingCancelDes. I'll set them on every call before the null check and have the callback read them when it runs. This works for the first call and for every later one, and I'll update the comment to say the pending reason is replaced too.

Separately, the JSONException catch in the response handler only prints the stack trace. I'll show a "取消订单失败！" toast there so the failure is visible. A test should pick reason A, dismiss, pick reason B, confirm, and check that cancelBill gets B's id and description. It should also feed a malformed response and check that the toast appears.